Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text, waiting until no "Loading..." dialog shows, and checking which activity a screen started next. The account screens tests should use one shared version so the copies no longer drift apart.

Right now this test class defines its own private static text(View, int), which reads a TextView's text by id. It also defines settle(), which waits until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. AppTestBase is getting public static versions of both, and settle() there is the same all-dialogs check. A private static method here with the same signature would hide the public one with weaker access, and Java rejects that. So I delete both local copies rather than keeping them, and every call site then resolves to the inherited helpers.

The other test classes are being cleaned up the same way. OrderJobsTest's old settle() looked only at the latest dialog, and the shared one checks all shown dialogs, so it is probably slightly stricter there. The ProgressDialog and ShadowDialog imports in this file may now be unused and need a look. No new test is needed: the existing account screen tests should keep passing with the shared helpers.